Several Robolectric test classes each carry their own private copy of the same recursive layout-node search, and some also duplicate helpers like tapping the last matching text or opening the add-ons page. The copies drift apart and make tests longer. The goal is one shared version that every test class uses.

In PlaybackPlayerRowsTest there is a private nodes(node, test) that walks a LayoutNode tree depth-first. It returns the nodes that pass the predicate, in order. StartFormTest, SettingsTabTest and StoredAddonsAndProfilesTest each hold an identical copy, and the Java ProfilePickerTest holds one that works the same way. MediaServerTest has its own tapLast, and so does SettingsAccountAndDiscoveryTest. SettingsTabTest and StoredAddonsAndProfilesTest both repeat openAddons. I'll add these as static helpers on ActivatedApp, since every test already drives the app through it. Because they are static, Kotlin can import them as com.pelvevel.app.ActivatedApp.nodes and Java can use import static. Extension functions would work badly from the Java tests.

In this file the change is small. I drop the private nodes and its LayoutNode import and import the shared nodes instead. The call sites stay as they are. The shared version has to keep the same pre-order traversal, because tests index into the results, for example with [1] and last(). One thing still needs a look: the Java version takes a Predicate. I need to confirm that Kotlin lambdas passed to it still compile and behave the same. The existing tests themselves are the check.